The notifications screen's parameters have names that say nothing about their roles: navigateAction, navigationAction, navigationAction2 and authCallback. authCallback is even null-checked under the name "onAllRead", and a comment has to explain the mismatch. The class that re-enters the screen on recomposition is called ReadAllCallback, which suggests the wrong purpose. I want every name in this composable to match what it does, the same naming the seller home screen uses, so readers and callers can follow the wiring. Behaviour, argument order and the "onAllRead" null-check message must stay exactly as they are.

NotificationsScreen takes a SessionStore, three navigation callbacks and a b8.a_2 callback, then sets up five remembered states. Tracing each parameter shows its role. Apart from the restart lambda, navigateAction and navigationAction go only into SellerScreenLambda2, which renders the pull-to-refresh content. Apart from the restart lambda, navigationAction2 goes only into SellerTaskCoroutine, the effect keyed on the reload counter, along with the states. authCallback goes into that same coroutine and is null-checked as "onAllRead". The seller home screen passes the same kinds of callbacks as onOpenListing, onKyc and onLogout, so I use those names here: navigateAction becomes onOpenListing, navigationAction becomes onKyc, navigationAction2 becomes onLogout and authCallback becomes onAllRead. The last rename makes the explanatory comment pointless, so it goes.

Two other names mislead. The local authCallback3 is really the ReloadAction handed to j0.i_2.a as the refresh handler, so it becomes onRefresh. ReadAllCallback is really the restart lambda stored in s.d, and it re-invokes the screen with the same five arguments plus i. I name it NotificationsScreenRestart, matching HomeContentRestart and StatusChipRestart. This rename touches the class definition and any other references to it, and those still need a check. Java parameter names are not part of the call signature, so callers of NotificationsScreen keep working. The order of the arguments passed to SellerTaskCoroutine, SellerScreenLambda2 and the restart constructor must stay exactly as it is.

The statement w1.k_2.c.getClass() reads a static field and throws the result away. Its only possible effect is a null check or triggering class initialisation, and w1.j_2.b is what the next line actually uses. I remove it here, as in the other composables that follow the same layout pattern. Before I do, I still want to confirm that nothing depends on w1.k_2 being initialised at that point. The string "onAllRead" in c8.l_2.f stays as it is, so a null argument fails with the same message.

This is a pure rename and cleanup, so tests should check that nothing observable changes. Passing null for onAllRead should still fail naming "onAllRead". A forced recomposition should call the screen again with the same session, callbacks and i, in the same order. Pull-to-refresh should still bump the counter and re-run the effect. Logout and all-read should still go through the coroutine, while opening a listing and the KYC action should still come from the list content.